The hex-grid drawing code in BoxOfDzielnia computes each district cell's position in two variables with misspelled, meaningless names, "temmpx" and "temmpy". Those names are reused for all six polygon vertices, the marker placement and a log line, so anyone reading the layout math has to work out for themselves that these are the cell's center. The row term also carries a redundant int cast. I want this block to read clearly, with names that say what the values mean and no needless cast. The cells must be drawn in exactly the same places as today.

In the loop over districts, each index i becomes a grid position: the column is i % 8, the row is i / 8, and odd rows are shifted by middlex. The x value is the column times 2 * cornerx, plus that row shift, plus startx, minus 8 * cornerx. The y value is the negated row times (longy - cornery), plus starty, plus 8 * cornerx. These two values are the cell center. The hexagon's six corners are built as offsets from it (top middle, right top, right bottom, bottom middle, left bottom, left top), the marker goes there through putMarker, and the log line prints it. The names temmpx and temmpy hide this, and they are easy to mistype.

I'll rename the pair to centerx and centery everywhere they appear. The alternative would be small helpers that return each vertex, but that spreads the geometry over more code without making it clearer. The six LatLng lines with their corner comments already read well once the base point has a real name. The y expression has -(int) (i / 8). Since i indexes dzielnie[i], the division is already integer division, so the cast does nothing. I'll drop it so the expression looks like its x counterpart. Negation and multiplication by (longy - cornery) still happen in the same order, so the value is identical.

This fits the surrounding cleanup, which removes a self-assignment in Mapa, unnecessary Modifier casts, a leftover variable in Places, and a convoluted condition in getColorOfSid. No callers change, because both names are locals in this method. The variables are declared and used only inside this loop body, so renaming them cannot shadow or collide with anything outside it, though the whole block should get a quick recheck.

A test should pin the geometry: for a few indices, such as 0, 7, 8 and 9 (one even row, one odd row, and a row boundary), assert the six polygon vertices and the marker position against fixed startx, starty, cornerx, cornery, longy and middlex. The results must match the current output exactly.